The flashlight test checks only that the beam view moves to where the finger is and that the light switch stays hidden until the lamp is found. It never checks what the player actually sees, so a beam that is positioned correctly but draws nothing, or fails to reveal the room under it, still passes. The test should confirm that the area under the beam looks different from the dark room.

The test starts the activity for DOOR12 and asserts the beam's FrameLayout margins (500 and 50). It then sends nine ACTION_MOVE touches at 180,700 with short sleeps in between, asserts the switch is still INVISIBLE, and sends one more move. All of these checks are on layout parameters and visibility, never on rendered output. A regression in drawing, such as the beam failing to reveal the lamp or the overlay staying uniformly dark, would go unnoticed. I want one visual assertion: sample a pixel of the dark room before moving the beam, then sample a pixel under the beam after the nine moves and require the two to differ.

For sampling I'll write a small helper. It idles briefly so layout settles, draws the stage into an ARGB_8888 bitmap through a Canvas, and reads one pixel. Drawing the view directly avoids needing screenshot infrastructure. The reference point 900,500 needs to sit well away from both the beam's start and its target. The probe 176,706 is near the touch point, so it should fall inside the beam. A plain not-equals is the right strength of check, because I'm testing that something is revealed, not testing exact colours. Pinning exact colours would make the test brittle against art changes. The helper assumes the stage has a nonzero size after idling.